In MinusCalcHandler, the local holding the per-material product line lookup is named productLingDataSet. The name has a typo, "Ling" where "Line" is meant. It misleads readers and makes searching for the product line join harder. The name should read correctly, and the handler's behaviour must stay exactly the same.

The handler queries mds_data for the rows matching vrdsSet by fcvrnnum, selecting material and productline. It groups by material and keeps the max productline, so each material gets a single product line. It then joins the result onto the main dataSet on fmaterialid to material, keeping all existing fields plus productline. The variable holding that lookup is called productLingDataSet, which is just a typo for "product line". I'll rename it to productLineDataSet in its declaration, in the groupBy reassignment, and in the join. The query text, field aliases, group key and join keys stay untouched.

This is purely a local rename, so nothing outside the method refers to it. Other handlers are getting similar naming cleanups alongside this, but those are separate. The InitCalcHandler loadSingle argument change probably deserves its own check, since it alters what is passed. For this file, the existing calculation tests covering the join, if there are any, should give identical output. A compile is the main check, to catch any spot still using the old name.